Each area's abstract step class in the Robolectric test suite (UserSteps, ShopSteps, MoneySteps, KungfuSteps and others) carries its own copy of the same small helpers. These include reading a TextView's text, reading the latest toast, building a list row, idling the main looper, and a waiting helper. UserSteps even wraps the shared waiting call under a second name, until. The copies have drifted, and tests in different areas read differently for the same step. The helpers should live in one place the tests share, with one name per step, and the tests should keep their current behaviour.

Today UserSteps defines until(Callable<Boolean>), which only calls waitFor. waitFor already comes from AppTest, since until hands straight to it without any qualifier. MsgTest, which extends UserSteps, uses until for every asynchronous wait. Examples are the teacher title starting with "陈立德", the inbox reaching one row, the "没有更多数据了" and "删除成功" toasts, the footer returning to "查看更多", and the swipe layout no longer refreshing. UserSteps also has its own text(View,int), text(Activity,int), toast(), row(ListView,int) and idle(). ShopSteps, KungfuSteps and MoneySteps repeat several of these almost word for word. ShopSteps also keeps an @After hook that waits for OkHttp's dispatcher to drain and then idles, and a popup() helper.

The cause is plain duplication. Every step class grew the helpers it needed on its own, and until is only an alias. An alias means a reader of MsgTest has to find out that until and waitFor are the same thing. I want one vocabulary. The helpers will move up into AppTest, or somewhere all step classes reach. Tests will call waitFor directly, and the alias goes away.

I could keep until as the public name and drop waitFor instead. But waitFor is the base-class name the other areas already use, and UserSteps' own click helper is the only other caller of until. Renaming the MsgTest call sites is mechanical, and each predicate stays exactly as it is. The MsgTest edit is only this rename at every wait. I also looked at leaving the per-class copies in place and only dropping until. That would keep the drift, because the text, row and toast copies differ in parameter names but do the same work. Moving them now is cleaner.

Other things need care. The removed imports in each step class (Looper, ShadowToast, TextView, Field, Map and others) must only go where nothing else still uses them. UserSteps still calls idle() and toast() after the move, so those have to resolve through the shared base. UserSteps' stored() and ShopSteps' table lookup both read StubServer's private db by reflection. They should go through RpStore.row instead, which means RpStore has to offer that lookup. ShopSteps' @After drain also needs a home, probably in AppTest, so that answers from one test do not land in the next test of any area. I still need to check that text(Activity,int) is reachable by MsgTest after the move, since teacherPage calls it with an Activity.

No new test is needed, because the existing suites pin down the behaviour. MsgTest should still see one sent row and then one inbox row. It should see the badge "1" and the load-more toast. It should see the footer recover and the refresh end while BASE_URL points at 127.0.0.1:1, and BASE_URL must be restored from StubServer.base in the finally block. It should then see the "谢谢老师" reply at the top with its badge gone, and the list should be empty after "删除成功". If any wait that used until behaves differently under waitFor, these assertions will show it.